The method that sets a recorded audio file as the phone ringtone in the audio detail dialog is hard to read. Its local names are misleading or unclear: the MIME type variable is misspelled, the artist value is called a "file key", the title has a member-style prefix, and the content URI variable looks like a field. There is also a pointless toString call on a String. I want the method to read clearly so future changes to ringtone handling are less error-prone. Its behaviour must stay exactly the same: same MediaStore values, same delete-then-insert, same default ringtone result.

Right now setAsRingtone picks a MIME type and suffix from the file extension (.m4a, .wav, .mp3) and returns early for anything else. It then takes the app name as the artist and cuts the title out of the path, from after the last separator up to the last occurrence of the suffix. It fills a ContentValues with path, title, size, MIME type, artist, the player's duration and the ringtone flags. It gets the content URI for the path, deletes any existing row with the same DATA value, inserts the new row, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri before showing a success toast. The logic is fine. The names get in the way: "mineType" is a typo for MIME type, "fileKey" actually holds the artist, "mCaption" uses the m-prefix that normally marks a field and is really the title, and "mUri" looks like a member when it is a local content URI. Calling toString on mCaption does nothing, since it is already a String.

I'll rename these to mimeType, artist, title and contentUri and drop the redundant toString. These are purely local renames inside one method, so no other code depends on them. I could go further and pull the extension-to-MIME mapping into a helper, or fix the delete-then-insert pattern for newer storage APIs. I'm leaving those out on purpose. They would change structure or behaviour, and this task is about readability with identical results. The existing comments about title extraction and the delete-before-insert can stay as they are, because they still describe the code accurately.

The edge cases stay exactly as they are now. Unsupported extensions still return before anything is touched. The title substring still depends on lastIndexOf(suffix), and a null insert result is still passed on as the default ringtone URI, as the comment notes. I'm not changing any of that here. I need to check that every use of the old names is replaced within the method, especially the two contentUri uses in delete and insert, so it compiles and nothing is left pointing at a stale name.

A test, if one is practical, should fix the ContentValues produced for a sample path. For "/a/song.mp3" the title should be "song", the MIME type "audio/mp3", the artist the app name and IS_RINGTONE true. It should also confirm that an unsupported extension makes no resolver calls. That would show the rename left behaviour unchanged.